The room member countdown runs its per-second ticks on a background thread. The tick handler then updates data-bound view state from that thread, which can crash the app or leave the displayed countdown stale. The countdown updates should happen on the UI thread.

Right now startCountDown calls stopCountDown, resets time to TIME_MAX, and subscribes to Observable.interval(1, 1, TimeUnit.SECONDS). By default interval emits on RxJava's computation scheduler. The Consumer's accept therefore runs off the main thread. It reads and decrements the time field, and since this is a BaseObservable with BR imported, it probably fires property-change notifications that data binding forwards to views. Touching views off the main thread is the problem.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer keeps ticking in the background, but each emission is delivered on the UI thread. Switching the interval itself to a main-thread scheduler would also work, but observeOn is the idiomatic choice and keeps timing off the looper. A side benefit is that every tick's read and write of time now happens on the main thread. Disposal through stopCountDown still works as before. A test should swap in a trampoline scheduler and check that time decrements once per tick and that the notifications fire.